The history filter menu identifies each entry by a bare number (1, 2, 4, … 25, 32, plus 9 for "total"). The same numbers appear again in the cell code that picks each entry's label. Nothing ties the two places together, so a typo or a renumbering in one place silently gives the wrong label or wrong filter. I'd like each menu id to have one named, shared definition that both places use. Every entry must keep its current id, label, default and row order, so the menu looks and behaves exactly as it does today.

Right now AppProvider builds the history menu by calling the MenuModel constructor with integer literals. Those are 9 for total and 1, 2, 4, 5, 6, 7, 8, 16, 17, 18, 19, 20, 21, 22, 23, 24, 25 and 32 for upload through file lock. Each is paired with a "_w" string resource and false. The order of the addItem calls sets each entry's row position, and MenuAdapter reports that position on a tap and compares it with currentIndex. Separately, MenuCell.getTextById switches on those same literals to choose a non-"_w" label. Id 9 has no case there and falls through to the initial history_type_total.

The trouble is that the meaning of each number lives in two unconnected files. The ids have gaps, with no 3 and nothing from 10 to 15 or 26 to 31. That makes it easy to mistype one or to "tidy up" the numbering in one place and not the other. The values probably also have to match history type codes used elsewhere, such as the filter sent with requests, so they must not change.

I'll define named static final int constants on MenuModel, one per entry, holding exactly today's values. Then I'll use them both in the AppProvider constructor calls and in the getTextById cases. They have to be compile-time constants, or Java won't accept them as switch labels. MenuModel is the natural home because these ids describe menu entries, not app-wide settings. The broader Constant class is getting its own names for shared values like DIR_LIMIT and the upload-from-gallery action id. I considered an enum, but the id is stored and passed around as an int and probably flows into request parameters. An enum would mean changing the constructor, the adapter and any caller that reads the id, which is a bigger change than naming the values.

The total entry needs care. I'll give it a constant, MENU_TOTAL, for the constructor, but I won't add a case for it in getTextById. Its label keeps coming from the default, exactly as the existing comment describes. Adding a case would be harmless in effect, but it isn't needed to keep behaviour identical. I won't reorder any addItem calls, because row position is what the adapter and currentIndex rely on. The rename entry uses R.string.history_type_rename_W with a capital W. That looks odd, but it is an existing resource name, and I'll leave it alone here.

Other files get the same treatment with values in Constant. AllHistoryActivity and ActionBarSearchFragment use DIR_LIMIT for the page size of 20, and UploadFromGalleryActivity passes a named action id instead of 23 to ChooseFolderDialog. I should still search the project for other places that build MenuModel instances or compare menu ids against raw numbers, since those would drift from the new names.

A test should pin the behaviour rather than the names. Each menu entry built by AppProvider should still carry the same id it has today, in the same order. getTextById should return the same resource for every id in the menu, and MENU_TOTAL and any unknown id should still get history_type_total. A check that all the constants are distinct would also catch a copy-paste slip when the definitions are written.